The date-entry forms check the typed day against the wrong month: the month the user enters is treated as the month before it. Valid dates can be rejected and invalid ones accepted. The forms should judge the day against the month exactly as typed.

Right now, in both places where a form's month field is read (textField6 in the first form, textField11 in the second), the code parses the number and subtracts one. In the second form that shifted value goes straight into LunarCalendar.daysInMonth along with the year from textField12. That helper probably takes the month as the user counts it, from 1 to 12. So a day is checked against the previous month's length, and January becomes month 0. The fix is to drop the subtraction and pass the parsed month unchanged. The other option would be to change daysInMonth to be zero-based, but that would touch every other caller, so I leave the helper alone.

In the first form, the month read from textField6 is used further down. I still need to look at that code to make sure nothing there quietly adds the one back or expects a zero-based month. Other callers of daysInMonth also need a check. A test should cover three cases: day 31 accepted in a 31-day month, day 31 rejected in a 30-day month, and January and December at the edges.